The department list adapter's filter class is named as if it filters diseases by letter, but it actually filters register departments. The misleading name confuses anyone reading the department-search code. It should be renamed to say what it does, with behaviour left unchanged.

In ListItemRegisterDapartListAdapter2, getFilter() lazily creates a private inner Filter subclass called DiseaseLetterFilter and caches it in the letterFilter field. The adapter holds ListItemRegisterSecDepartModel items, so the filter works on secondary departments, not diseases. The name probably came over from a disease adapter and now misleads readers. I'll rename the class to DepartNameFilter and update the field's type and the construction in getFilter(). The body of performFiltering stays as it is, so filtering behaviour shouldn't change.

I'm leaving the field name letterFilter alone. It's private, and keeping it limits the rename to the type. The sibling ListItemRegisterDapartListAdapter has the same misnamed inner class, so I'm renaming it there too, to keep the two adapters consistent. The class is private, so nothing outside the adapter can refer to it. A compile is the main check. A quick test that filtering a prefix still returns the same departments would confirm that nothing else changed.